In the discover list, a row with no nickname and a mobile number shorter than 11 characters probably crashes or shows broken text, because the masking assumes a full-length number. Such rows should show the guest label "游客", matching how rows with no name or mobile already look.

Today the name logic in `DiscoverFragment` has three cases. It shows "游客" only when both `item.nickName` and `item.mobile` are empty. It shows the nickname when there is one. Otherwise it falls through to the masked-mobile branch. That branch probably takes fixed character ranges out of the number, the same way the Q&A list keeps characters 0–2 and 8–10. If so, a non-empty mobile under 11 characters would throw instead of rendering. The Q&A list in `QaIndexActivity` needs the same length guard on its mobile branch. There, a short mobile should leave the title cleared instead of being masked.

Here I widen the guest condition to cover a mobile shorter than 11 characters. I prefer that to adding a second check in the mask branch. The branch order then ensures the final branch only ever sees a number of at least 11 characters. I also update the comment to say this.

The edge cases follow from that. A nickname still wins whatever the mobile is. An 11-character mobile is still masked. A 10-character or 1-character mobile with no nickname shows "游客".

A test should pin three things: an empty nickname with a short mobile shows the guest label without an exception, exactly 11 characters still masks, and a present nickname is unaffected.